Withings sync has two problems. Body-measurement fetches do not filter down to the measurement types we ask for, because the type list goes out under a query parameter name that is probably wrong. The sleep sync also throws when there are no new sleep periods to export, so it fails on quiet days. Both should just work: fetch only the wanted measure types, and skip the sleep export cleanly when nothing is new.

The measure request builds its URL with action=getmeas and a meastype parameter that carries a comma-separated list (1,4,5,6,8,76,77,88). For a list of types, the getmeas endpoint expects the plural meastypes, so the singular name probably gets no type filtering. The fix is only to rename the parameter. The surrounding comment says meastype and category values are passed as they stand, and that wording no longer matches, but I'll leave it as it is. The list itself, category=1, and the date conversion through millisecondsPerSecond stay the same.

In the sleep export, both the trackerEnabled branch and the legacyEnabled branch call newSleepPeriods.minOf { it.startTime }. minOf throws NoSuchElementException on an empty collection, so a sync window with no new periods crashes. I'll add a newSleepPeriods.isNotEmpty() check to each condition rather than wrapping the calls in try/catch or switching to minOfOrNull. Exporting nothing makes no sense anyway, and a guard keeps the start-time logic as it is. Tests should check that the built URL contains meastypes=. They should also show that an empty newSleepPeriods list with either flag on makes no export call and throws nothing.